When a home screen request fails while the user is logged out and the error message also mentions "token", the login screen opens twice and the main screen is finished twice. One failure should lead to a single trip to login. Separately, the WeChat payment order page should be loaded over https, not plain http.

In two of the failure callbacks in HomeFragment I first check `islogin`. When it is false I start LoginActivity and call `MainActivity.finishActivity()`. Then, as a separate independent check, I test whether `msg` contains "token" and do exactly the same thing. Both conditions can be true at once: a logged-out user whose request fails with a token error. In that case login is launched twice and finish runs twice. The fix is to chain the token check as an else-if, so that at most one redirect happens per callback. I prefer this to merging the two conditions with an "or" because it keeps the existing structure and comment intact. The behaviour for each case on its own stays the same.

The other change is in the WeChat pay branch. There I build the order URL from the goods id and the stored TokenKey, and I switch its scheme from http to https. Other hard-coded URLs probably deserve the same look. A test should check that a logged-out failure with a token message produces exactly one LoginActivity start, and that the URL passed to PayUrlActivity begins with https.